The screening filter still treats an activity's time as possibly a span written as "start至end" and fits a ticked date by its place within that span. Activities now carry a single day in the same "yyyy-MM-dd" form as the calendar's dates, so the span handling no longer fits the data. The filter should fit an activity only when its time is exactly one of the ticked dates. Any time should still fit when no date is ticked, and the class notes should say this.

Today isDateFit returns true for an empty dateLists and false for a null time. Otherwise it splits the time on the TIME_SPAN separator "至", trims both ends, and accepts a ticked date that falls between start and end by comparing the strings, which works because dates of this form sort as text in calendar order. Activity times are now meant to be a single "yyyy-MM-dd", the calendar's own format, so the range logic and its separator constant are dead weight. A single-day time would still work under the old logic, since start and end would both be that day, but keeping it suggests spans are still supported. I'll reduce the check to an empty ticked list fitting everything, otherwise dateLists.contains(time). A null time then simply fails to match. I'll keep DATE_FORMAT, which probably still separates dates from labels in getScreen, and update the class and method comments from "covers" to "is one of".

Edge cases change in small ways. Surrounding spaces are no longer trimmed, so a padded time won't match. Any leftover "start至end" value would now match nothing, so the code that builds activity times probably needs a look to make sure it only produces plain days. Tests should pin down four cases: an exact date match passes, a different date fails, an empty date selection passes any time including null, and the tag check still has to pass alongside the date check.